When exact-alarm permission is granted and the Google Drive auto-backup alarm is set again, it is set for today's configured backup time (default "02:00") even if that time has already passed. The alarm should instead go to the next occurrence of that time, tomorrow if today's has passed, as after a reboot.

Right now the receiver, once it has a signed-in Google account, gets today's date as a string from z_2.c() (an unclear name) and combines it with the "prefAutoBackupTime" preference through DateUtils.toEpochMillis. Permission is usually granted during the day, long after 02:00, so the result is almost always a time in the past. Handing that to BackupAlarmScheduler.scheduleBackup probably makes the backup fire at once or get missed, instead of running at the user's chosen hour. BootReceiver probably already takes the next occurrence, and this path should match it.

Rather than patching the date string by hand, I compute the next occurrence from the current time with TimeUtils.computeNextTime(Clock.now(), t). This drops the z_2 and DateUtils imports, and going through Clock probably lets tests fix the time. I keep the same preference key and default, and I update the comment, which already points to BootReceiver, to say the next occurrence is taken as there. A test should fix the clock before and after the configured time and check that the alarm lands today or tomorrow. The case where the time equals it exactly still needs a look.